The history tab's menus and sort handling are built on bare numbers. The sort options, the sort modes passed to SiteManager, the default sort and the context menu actions all use literals such as 1, 2, 3 and 201 to 203. Nothing ties these to the meanings the rest of the browser uses, so a mismatch would silently sort the wrong way or trigger the wrong action. The tab should refer to the shared, named ids and sort modes that already exist. Every menu item, the default sort by visits and each context action must behave exactly as they do now.

Right now HistoryManagerTab keeps its sort mode as a plain int that starts at 2. The refresh code picks a comparator by checking for 1 (title) and 3 (date), and anything else falls back to visits. onCreateOptionsMenu adds three sort items with the ids 1, 2 and 3, and OPTION_ID_CLEAR_HISTORY is Menu.FIRST + 3. onOptionsItemSelected switches on those same literals, passes the literal to SiteManager.setSortMode and stores it in m_sortMode. The context menu uses 1 and 2 for open and delete, and 201, 202 and 203 for bookmark, share and start page. onContextItemSelected compares against those literals.

None of this is wrong today, but the numbers carry meaning in two separate namespaces, and only convention connects them. The menu item id and the sort mode handed to SiteManager happen to share the values 1 to 3. If either side changes, this tab would still compile and would quietly sort by the wrong field or store a mode that SiteManager reads differently. The comments already have to explain why 4 must not collide with the sort ids and why the context ids may reuse 1 and 2. That is a sign the literals need a note beside them to be read safely.

I want to use the names that already exist rather than add new local constants. SiteManager.SM_BY_TITLE, SM_BY_VISITS and SM_BY_DATE go wherever a sort mode is meant: the field's initial value, the refresh branches and the setSortMode calls. OPTION_ID_SORT_TITLE, OPTION_ID_SORT_VISITS and OPTION_ID_SORT_DATE go wherever a menu item id is meant. CONTEXT_ID_OPEN, CONTEXT_ID_DELETE, CONTEXT_ID_NEW_BOOKMARK, CONTEXT_ID_SHARE and CONTEXT_ID_START_PAGE go in the context menu and its handler. I won't change this file beyond that, so these names have to be declared already, probably in SiteManagerTab or SiteManager, and I still need to look at where. Keeping the sort-mode names apart from the option-id names matters even if their values match. The switch is about which item was tapped, and setSortMode is about what SiteManager should remember.

Before I rely on them, the values need checking. SM_BY_VISITS must equal whatever SiteManager treats as the visits mode, or the default changes. If SiteManager stores the mode somewhere, the three SM_BY_* values must equal the old 1, 2 and 3, or saved preferences would be read differently. The three OPTION_ID_SORT_* values must stay distinct from OPTION_ID_CLEAR_HISTORY, or the switch would have duplicate case labels and would not compile. Java also requires the switch labels to be compile-time constants, so they have to be static final ints with constant initializers. The context ids only need to be distinct from each other. I'll also check whether the existing comments about "Id 4" and "Ids 1 and 2" still describe the real values after this, and reword them if not.

The fallback in the refresh branch stays as it is. Any mode other than title or date still sorts by visits, so an unexpected stored value degrades to the default instead of failing. The clear-history case and the delete path, which removes the site from the store and both lists, are not touched.

A test should pin down behaviour rather than numbers. With no sort chosen, the list comes up sorted by visits. Choosing each sort item calls setSortMode with the matching SM_BY_* value and reorders the adapter with the right comparator. A refresh afterwards keeps that order. Clear history still works and never triggers a sort. Each of the five context actions reaches its own branch.